The shared helper classes are getting clearer names. The user store becomes UserPrefs, the text decoder becomes CryptoUtil, the network poster becomes ApiClient and the date formatter becomes DateTimeHelper. TaltatoTicketActivity still imports and calls the old names: UserInfoStore, EncryptUtils, HttpClient and SystemTimeUtils. Until it moves over, the ticket screen is out of step with the rest of the app and will not build against the renamed helpers. It should use the new names and behave exactly as it does now. That covers the cached-coupon lookup, the coupon request and the valid-time text.

Today TaltatoTicketActivity relies on four helpers under their old names. In loadCoupon it uses UserInfoStore to get the current user and to read the "myTaltatoCachecache" entry for a key built from the user id and the coupon id. It uses EncryptUtils.decode, with the user name as the extra input, to turn that cached text back into a ResponseBody. It uses HttpClient.post to send the request to "client/myEnrolEventlDetail" with a CouponResponseHandler. In the binding code it uses SystemTimeUtils.getDateFormat to build the valid-time label. That label has three cases: when fatherPublicCode parses to 2 and enjoyTime is null, it shows activeTime and holdTime joined by "-". When the code is 2 and enjoyTime is set, it shows enjoyTime. Otherwise it shows holdTime.

The need is pure naming. The helpers are moving to UserPrefs, CryptoUtil, ApiClient and DateTimeHelper across the project. This activity has to follow so that every screen refers to the same classes. The method names on the helpers stay the same: getUserInfo, read, decode, post and getDateFormat. So each call site only needs its class name swapped, and the four imports need updating.

I could keep the old classes as thin forwarders and leave this file alone. That would leave two names for the same thing, and call sites would drift further apart. A straight rename at every caller is cleaner. The edit is mechanical, and nothing about arguments or control flow should move. The key expression, the check for an empty cached value, the "1" flag check, the try block that swallows cache failures and the hand-built JSON parameter all stay exactly as they are. I am not touching any of them in this pass, because mixing behaviour edits into a rename makes both harder to review.

The same move has to happen in the other callers. EventStateActivity, EventDateilNewActivity and PersonalDetailEditActivity all use these helpers too, and they pick up a few other renames along the way. The HTML wrapper constants in Constants become HTML_HEAD and HTML_TAIL. Some other helper imports are swapped as well: AppLogger becomes LogUtils and AnimationUtil becomes AnimationHelper. Files I am not editing in this pass still need a search for leftover references to the old names.

A test should pin down that behaviour is unchanged. With a cached entry written for the current user, loadCoupon should still decode it and bind the coupon, and it should still fire the network request afterwards. With an empty cache, only the request should go out, and to the same path. For the valid-time label, each of the three branches should produce the same formatted text as before for fixed timestamps and pattern. Beyond that, the project compiling with no remaining imports of UserInfoStore, EncryptUtils, HttpClient or SystemTimeUtils is the main check.